This composable lambda file refers to several types and helpers under names that don't match the Kotlin standard library and Compose APIs it works with: update functions, vertical alignments, modifiers, string parsing helpers, and a mutable holder for captured results. That makes it hard to read next to those libraries and keeps it from lining up with neighbouring files, which are moving to the same standard types. I want this file to use the real library types and functions throughout, with identical behaviour: same layouts, same chapter and verse path parsing, and same observer resumption.

Right now the file declares locals with types whose names don't correspond to anything in the libraries it calls into. The measure-policy and key-hash setters from `LayoutConstants` are typed as `UpdateFunction`. `ALIGN_CENTER_VERTICALLY` lands in a `VerticalAlignment`, and `Sizes.FILL_SIZE` lands in a `ModifierHolder`. The chapter-path parser calls `Parse.startsWith` and `Parse.toLongOrNull`, and the observer-registry case collects continuations through a `Result` object's `value` field. Each of these is really a standard Kotlin or Compose type. A two-argument setter passed to `Updater.set` is a `Function2`. The vertical alignment is `Alignment.Vertical`, which fits because the file already uses `Alignment` for `ALIGN_TOP_START`. The fill-size value is a `Modifier`. The string helpers are `StringsKt`'s, and the captured mutable slot is `kotlin.jvm.internal.Ref.ObjectRef`.

I'm going to retype these locals and calls directly to the standard types rather than add thin aliases or wrappers. Aliases would keep two names for one thing, and the surrounding files are already switching to `Function2`, `StringsKt` and `ObjectRef` in the same spots. Doing the same here keeps the call sites consistent. That means importing `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`. `Alignment` and `Modifier` don't need new imports in the hunks I'm touching, since `Alignment` is already referenced. `ApplyFunction` for the modifier and context setters stays as it is, and so do `Strings.removePrefix` and `Strings.substringBefore`. I'm only touching the names that clearly map to a library type.

The one spot where the change reaches past a type name is the `ObjectRef` case. Its field is `element`, not `value`. The read in the registry case has to become `result.element`, and the comment describing it should say `element` too. If the collector inside the synchronized block writes through the same reference, that write probably needs to follow as well, and I'll check that. The null check stays: when nothing matched, `element` is null and nothing is resumed.

For the parser I need to keep the semantics exact. The comment says the first segment must start with "CHAP" matched case-sensitively. `StringsKt.startsWith` takes `false` as its ignore-case flag, so passing `false` keeps it case-sensitive. `StringsKt.toLongOrNull` returns null on unparsable input, just like the current helper, so the existing null checks on `chapterNum` and `verseNum` still guard the flow. The `Function2` cast on `target` in case 21 is just a cast. The clamping logic after it isn't touched.

Other files in the same sweep make the matching substitutions: `Function2` for the layout-node setters, `StringsKt.startsWith` and `isBlank`, `ObjectRef.element`, `Lazy`, `State`, and `AbstractCollection`. More files change beyond those. I'll look over the remaining users of `UpdateFunction`, `Parse`, `Result.value`, `VerticalAlignment` and `ModifierHolder` and confirm nothing still depends on them. Then I'll compile to make sure `Updater.set` and `RowLayouts.measurePolicy` accept the retyped arguments.

Since this is meant to change no behaviour, tests should pin down what the comments promise. A path like "./CHAP2/47-ab.mp3" should still give chapter 2, verse 47 and code "ab", and a lowercase "chap" prefix should be rejected. For the selector in case 21, -5 should clamp to 0 and 7 should stay 7. The observer registry should resume every collected continuation when observers match, and resume nothing when none do. A quick composition test of the adaptive layout should exercise both branches, the rail at widths of 600 or more and the bottom bar below that, so the retyped setters are confirmed to still apply.